When a chat message arrives with a content type the client does not recognise, the type saved for it can change later. If another unrecognised type arrives in between, saving the first message again writes a different message type to the database than the one it was stored with. Stored messages should keep a stable type no matter what other messages the client receives or in what order, and this should hold across threads. A regression test should show that re-saving such a message leaves its stored type unchanged.

The lookup in ChatType.valueOf walks the known constants, and when nothing matches it assigns the unmatched code into the shared UNKNOWN constant before returning it. The field is deliberately non-final for that reason, and the comment admits that UNKNOWN.value() then reports whatever unmatched code was seen last, for every holder of UNKNOWN on any thread. Anything that keeps a ChatType and later turns it back into an int, probably including how a ChatMessage's msgType is written when the cache saves it, therefore reads a value that depends on unrelated traffic.

The fix I want is to stop mutating the enum. I make code final and let valueOf return UNKNOWN untouched, so its code stays 0. I am not tempted to keep the overwrite and just synchronise it: an enum constant is a singleton, so any per-message code stored in it is wrong the moment a second message shows up. If preserving the raw unknown code ever matters, it belongs on the message itself, not in ChatType. The trade-off is that an unknown type no longer carries its original number through ChatType; every unknown type maps to 0. Callers that relied on UNKNOWN.value() echoing the incoming code probably need a look, though I expect few if any do.

For the test I log A in, have peer B send a message with content type 77 and then one with 78, each under a fresh UUID msgId, and wait until both show up in ChatMessageCache. A small helper building the PbMessage.Msg with a given content type and content keeps the two sends short. I read the stored msgType for the first message from ChatMessageDao, fetch both messages back from the cache (touching the second so its type is resolved last), re-save the first through ChatMessageCache.saveMessage, and assert that ChatMessageDao still reports the same msgType.

That ordering is the edge case that matters: under the old code the second unknown type would leave UNKNOWN's code at the later value, so re-saving the first would write a different number than the one originally stored. The assertion compares against whatever was stored rather than a literal, so it pins stability without hard-coding how unknown types are persisted.